Some local names in the billing manager's purchase code tell the reader nothing. In the callback that falls back to querying subscription SKU details, the result and list are called `billingResult1` and `skuDetailsList1`. In the purchase query, the logged counts are `res` and `res1`. A reader has to trace each one back to learn whether it belongs to the in-app path or the subscription path. The event listener's callback parameters have the same problem. I want names that say what each value holds, so the code is easier to follow and review. Behaviour and log output stay exactly as they are.

Right now the billing manager first asks for SKU details as in-app products. If that fails, it calls `querySkuDetailsAsync` with `BillingClient.SkuType.SUBS`. That nested lambda receives `billingResult1` and `skuDetailsList1`. When the response code is OK and the list is not empty, it loops over the list and calls `initiatePurchaseFlow` for each entry. Otherwise it reports `MF.PAY` / `MF.FAILED` with the code and debug message to `MF.eventListener`, if there is one. Separately, the purchase query logs how many in-app purchases and how many subscriptions came back. It counts a null list as 0 and stores the two counts in `res` and `res1`. The numeric suffixes carry no meaning. They only existed to avoid clashing with the outer lambda's parameters and the first count.

The fix is a plain rename. The subscription callback parameters become `subsBillingResult` and `subsSkuDetailsList`. The counts become `purchaseCount` and `subscriptionCount`. One alternative is to reuse the outer names by pulling the callback into a separate method. That would change the code's structure for no functional gain, so it is not worth it here. The prefixes already say which query each value comes from, and that is the ambiguity we need to remove. The log strings keep their " res: " label so that anyone filtering logs sees the same text. Only the variable supplying the value changes.

Edge cases are only about doing the rename completely. Every use of the old names inside the lambda has to switch over. That means the response-code check, the emptiness check, the loop, and both arguments passed to `onEvent` in the failure branch. If one spot is missed, the code fails to compile rather than misbehaving. It could also refer to a same-named variable from the outer scope, which is the real risk to check. The null-to-zero handling of `getPurchasesList()` stays the same.

Alongside this, the `MEventListener.onEvent` parameters get clearer names: `type`, `state`, `code`, `info`. The signature keeps its types, so implementers still compile. Other callers and implementations probably need a look for consistency. A test does not need new assertions. What matters is that a failed SUBS lookup still reports the subscription response code and debug message through `onEvent`, and that the logged counts still match the list sizes, with null counted as 0.